The runnable that sets up ads on the start screen is hard to read. Its constructor arguments have meaningless names, one step reads a start-screen request code into a local that is never used, the ad helper instances are held in locals named only by number, and the ad container is made visible with a bare number. A comment even has to explain what that number means. I want the code to say what it does, with no change in behaviour, so the ad-selection logic can be reviewed and changed without guessing.

Right now the constructor takes `(Object obj, int i)` and stores them into `target` and `mode`, so the signature says nothing about which is which. In `run()`, mode 0 casts `target` to `StartActivity` and then reads `StartActivity.CAPTURE_REQUEST_CODE` into a local `i` that nothing uses. Further on, when remote config `ad_sdk` equals 1, it gets `NativeAdLoader.Companion.getInstance()` into `companion`, loads a native ad, makes `adsContainer` visible through `setVisibility(0)`, later makes it visible again as `view2` and loads a banner through `companion2`. Any other `ad_sdk` value takes the `NativeAd2` path, where `companion3` loads the native ad and `companion4` renders it into `adsContainer`, or throws the uninitialised-property error for "forAds" if the container is null.

The problem is only readability. The numbered `companion` names hide which helper each one is, and in the `NativeAd2` branch two separate `getInstance()` results are used for two different jobs, loading and rendering, which the names should make plain. The bare `0` passed to `setVisibility` forces a comment to say it means VISIBLE. The unused local is noise that makes a reader wonder whether the request code matters here.

I'll rename the constructor parameters to `target` and `mode`, matching the fields they fill. Callers pass them by position, so their call sites don't change. The locals become `nativeAdLoader`, `bannerAdManager`, `nativeAd2Loader` and `nativeAd2Renderer`. I keep two separate `getInstance()` calls in the `NativeAd2` branch rather than folding them into one variable. They probably return the same singleton, but I haven't confirmed that, and keeping both calls keeps the behaviour exactly as it is. I swap `0` for `View.VISIBLE` in both places and trim the comment, which now only needs to warn that `forAds` must be initialised. I'm not touching the other mode cases, the remote-config check or the null-handling flow.

Edge cases are small. `View.VISIBLE` is 0, so visibility is unchanged. Dropping the read of `CAPTURE_REQUEST_CODE` could only matter if reading it had a side effect such as class initialisation. The cast to `StartActivity` just before it already needs that class loaded, and the field is probably a compile-time constant anyway, so I expect no change. The `Intrinsics` null checks and the "forAds" throw paths stay where they are, so failure behaviour is the same. No other file needs editing because only local names and parameter names change.

Any test should pin down that behaviour is unchanged. With mode 0 and `ad_sdk` equal to 1, the container should become visible and both the native ad load and the banner load should happen. With any other `ad_sdk` value, the `NativeAd2` load should be followed by a render into `adsContainer`. A null `adsContainer` should still raise the uninitialised-property error naming "forAds". A constructor check that `mode` and `target` hold what was passed guards against the two arguments being swapped.